The Issue10StructureTest setup still registers its own temporary stub routes for the dashboard and all-school-details endpoints. It said this was only needed until issue 9's school routes were in main. They are now expected to be there, so the test should rely on the shared stub server routes and drop its duplicates.

Right now logIn() does more than start SuperAdminHomeActivity. It first overrides two routes, "Api/WebApi/ApiAdmin/Dashboard" and "Api/WebApi/ApiAdmin/GetAllSchoolDetails". They return "SchoolStatics" and "SchoolList", built by a private schools() helper that maps each row of the "schools" table to SchoolID and SchoolName. The comment marks this as temporary until issue 9's routes land. Since those routes now probably live in the shared stub server, these local overrides shadow the real ones. They also hide any mismatch between the test's idea of the payload and what the server actually serves.

I'll reduce logIn() to the startHome call and delete schools(). The ArrayList and List imports then have no users, so they go too. Map and StubServer are still used by addSchool and the rest of the file. I should check that the shared routes return the same keys, SchoolStatics and SchoolList with SchoolID and SchoolName. I should also check that they read the live "schools" table, so schools added by addSchool still appear on screen. The existing assertions in this class then pin that behaviour down without needing a new test.